Several setters in the bean classes, such as UserMyBean, WithdrawBean and UserPosterBean, name their parameter with a trailing "1" (agentLevel1, amount1, qq1) and assign it to the field directly. Other setters in the same classes use the field name with `this.`. The styles should match, so the beans read consistently and parameter names carry no stray suffix.

Right now in UserMyBean, setagentLevel, setamount, setbannerUrl, setqq, setsa and settotalAmount take parameters like agentLevel1 and assign them straight to the field. Neighbouring setters such as setinvitedCount, setserviceWechatId and setstarLevel already take a parameter named after the field and assign through `this.`. The suffix was probably there to avoid the parameter shadowing the field, which `this.` handles cleanly. I'll rename each parameter to match its field and qualify the assignment with `this.`, so nothing changes at runtime. I'll keep the setter names exactly as they are, including the lowercase-after-"set" form like setamount, because callers or reflection-based mapping may depend on them. Fixing that casing would be a separate, riskier change.

The one edge case is forgetting `this.` after the rename, which would assign the parameter to itself and leave the field unchanged. Each converted setter has to be checked for that. The same pattern shows up in WithdrawBean, UserInfoBean, TradeFishTypeBean, WithdrawResultBean and UserPosterBean, and probably in other beans too, so I'll convert them all together. A simple round-trip test per setter, calling the setter and reading the field back, would catch a self-assignment slip.